The image cache class used for chat images and other locally stored pictures is called ImageCache2. The name doesn't say what the class is for, and the "2" suffix doesn't mean anything. Callers should refer to it by a name that describes its role, and the behaviour should stay exactly the same.

ImageDownloadCallback.onFinish calls ImageCache2.getInstance() and discards the result. It then calls ImageCache2.writeLocalFile(url, data, size) as a static call before posting ImageDownloadRunnable to the main thread. The only thing I'm changing is the class name: it becomes ChatImageStore, in the import and at both call sites, and nothing else moves. The ordering the comment documents must hold: the write happens before the post. I'm leaving the odd pattern of discarding getInstance() alone. It probably forces the singleton to initialise before the static write, and removing it could change behaviour. That isn't part of a rename.

Many other classes reference the old name. These include ThumbDownloadCallback, BitmapDownloadTask, ImageSaveCallback, ImageBrowserLoadListener, ImageLoadCallback, PictureLoadTask, CropResultCallback and BTSettingQRView, across both the com.veltenex and com.zalsabex packages. Some call writeLocalFile through the instance and some call it statically. BTSettingQRView also uses loadLocal. All of them must switch, or the build breaks. The class in com.veltenex.media has to be renamed as well, and I still need to search for reflection or string references to it. The project compiling, and images still being written and read, is the real check.